The splash screen setup for Unity creates a loading spinner, but it also does work whose results are never used. It queries the activity's class name and fills display metrics from the default display, and nothing reads either. This clutters the code and calls a deprecated display API for no purpose. The spinner should look and behave exactly as it does today, without that dead work.

The setup builds a ProgressBar with a 40dp by 40dp layout and centers it. It sets a negative bottom margin that depends on the current orientation, 120dp in landscape and 200dp otherwise. Before that, it calls activity.getLocalClassName() and discards the result. It also creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Nothing reads metrics or display afterwards, because the margin comes only from the configuration's orientation and dpToPx. So I can drop the class-name call, the metrics block, and the now-unused DisplayMetrics and Display imports. Placement does not change. I'm leaving the two empty StringFog.decrypt calls alone because their purpose is unclear and they are outside this cleanup.

dpToPx probably gets its density from resources and not from the removed metrics, but I still need to check that. I also want to confirm that neither import is used anywhere else in the class. A test should check that the spinner keeps its size, centered gravity and orientation-based bottom margin in both portrait and landscape.